The push-toggle click handler in the love privacy screen reports its result to the calling screen with a bare -1. The intent is hard to read and easy to get wrong. It should report success through the named Android result code, matching the other love-screen callbacks, without changing behaviour.

Today PushToggleClickListener.onClick calls this.parent.activity.setResult(-1) first, before checking PrivacyActivity.isSentGreeting. The comment says this happens early so the caller refreshes even if the confirmation dialog is cancelled. The literal -1 is the value of Activity.RESULT_OK, but a reader has to know that. The save and send callbacks for adding commands use the same bare -1, and one of them needs a comment to explain it. I switch all of these to Activity.RESULT_OK, which means importing android.app.Activity in each file.

The call stays where it is, so the behaviour is unchanged: the result still goes out before the dialog, and the negative button still has no listener. I don't move the call or make it depend on the dialog's outcome, because the comment says the early refresh is intended. This needs no new test. At most, a check that the caller still gets RESULT_OK after a toggle or a cancelled dialog.